In the home screen's offerings observer, the local that holds each parsed product config is called `builder`. It is not a builder. It is the parsed result for NO_ADS and then for PREMIUM, so the name misleads anyone reading the discount-update code. It should get a name that says what it holds. Behaviour must stay exactly the same.

The observer on `iapService.getOfferings()` calls `parseProduct` for NO_ADS and then for PREMIUM. It reuses a single `IapService.ProductPresenceConfig` local, named `builder`, for both results. When the result is non-null, it copies `getHasDiscount()` and `getDiscountValue()` into the matching view-model LiveData. When the result is null, those values keep their previous state, as the existing comment says. The name `builder` suggests a builder pattern that isn't there. The value is just the parsed product, so I'll rename it to `product`. The same sort of cleanup is happening alongside elsewhere: unclear names such as `str`, `z`, `p` and `H` are getting descriptive ones.

I'll keep the one reused variable instead of splitting it into two locals such as `noAdsProduct` and `premiumProduct`. That keeps the change a pure rename, with the same null checks and the same order of `setValue` calls. Nothing else refers to this local, so no other code needs to change. There is no new behaviour for a test to pin down. The existing checks still apply: a null parse leaves the discount LiveData untouched, and a non-null parse sets both fields.